The school-notice document preview tests don't exercise the app the way a user does. They build a row by asking the list's adapter for a fresh view and then call performClick on its preview button. That skips the row the list actually shows and any gating a real tap goes through. A test can pass while the visible button does nothing. We want these tests, like the other UI tests we're tightening, to press the preview button on the row the list displays, through a real tap. Then a green run means the flow works from the user's side.

Right now previewButton builds a row with rows.getAdapter().getView(headers + notice, null, rows). That creates a new, detached view that the ListView never laid out. The test then calls performClick on the button inside it. So the test checks that the adapter can make a clickable button, not that the row on screen has one. performClick also fires the listener directly and skips the touch path. The app probably has logic that ignores some taps, judging by the note elsewhere that taps closer than 700 ms to the previous one are dropped. Either way, the test isn't standing where the user stands.

I'll have previewButton take its row from MsgTestSupport.shownRow, passing the same header-adjusted position. That returns the child the list currently displays. Each click becomes LoggedIn.tap on that button, the same helper the contact-notice test moves to along with LoggedIn.tapRow. Putting these in shared helpers keeps every test on one definition of "the user taps this". The other choice, a private helper in each test, would drift apart. I still need to check that shownRow lays the list out if needed and fails clearly when the position isn't on screen. A silent null would just move the failure to findViewById. I also need to confirm that LoggedIn.tap doesn't quietly fall back to performClick.

Both flows tap twice: once to download, and again once the file exists so the preview goes to a viewer. The second tap has to land on the row as it is then, not on a stale view, and calling previewButton again gets it fresh. If tap enforces a minimum gap between taps, these back-to-back taps could be dropped. That needs watching. The tests should pin down that tapping the visible button starts SchoolNoticeDocPreviewActivity the first time and leads to the viewer intent the second time.